Games can open the notice board UI, but they cannot read board data themselves. We need getBoardList (by category, paging with nextSeq), getBoardContent (one documentId) and getBoardNewArticleCount to be callable through the core API and from Unity. Each call must return its result, success or failure, to the caller. The result must be tagged as a LAN result for that specific board request, including when it is the first request after login. Today a board result would carry whatever notice command ran last, or nothing, and a successful board read never reaches the game.

The core's LAN listener has two branches. One covers LGShowNotice and LGGetNotice and forwards their results onward. The other covers showBoard and every other LAN command: it reports only failures, and on STAT_SUCCESS it just logs "board apis was called". If I route the three new board reads through the existing API, their successful results are swallowed by that second branch. A list, a document or a count that only appears in the log is useless. So I am adding LGGetBoardList, LGGetBoardContent and LGGetBoardNewArticleCount to the notice-style condition. I am keeping the other branch as it is for showBoard, which opens UI and has nothing to return, and rewording its comment to say so.

The other half of the problem is in LGLan. Its board callbacks report with the shared coreCmd and lanCmd fields, and only the notice request methods set those fields. A board read right after login would therefore carry null, and later reads would carry the last notice command. I am changing those callbacks to report CMD_LAN with their own LGLanCommand, and updating the class docs to match. The core-side condition depends on that tagging.

On the core side, I am declaring the three methods in LGCoreAPI, marking them @CallByExternal and running each on listeningExecutorService like the existing board calls. Each hands reqBoardInfo.toString() to lgLan, which probably serialises the model to JSON. For that, LGLanBoardModel needs nextSeq and documentId fields. The test should log in and, before any getNotice, call each read and assert command 200. It should also check that the list returns document d1, that content for d1 comes back, and that a missing document d9 fails with a NOT_FOUND payload. Finally, it should check that the new-count value arrives as the string "1".